The picture gallery screen (BdGalleryActivity) no longer builds against the updated shared toolbar, logging and routing utilities. Several calls it relies on have been renamed or reshaped, and the same migration is under way in other screens across the app. The gallery should compile again and behave exactly as before. That means a dark toolbar with a white title and a white back arrow, the same debug logging on page and tab changes, and a tap on a VR picture with a non-empty URL still opening the VR view for that URL and picture.

Right now `initContentView` styles the toolbar with Kotlin property syntax. It assigns `bgColor` a color resource id, `mainTitleColor` a resolved color from `resources.getColor`, and `leftTitleDrawable` a drawable id. The updated toolbar probably exposes these only as setter methods, with no matching getters, so property assignment no longer resolves. I'll call the setters directly with the same arguments. `setBgColor` should still take a resource id and the title color a resolved int, but that needs a look against the new toolbar signatures. `mToolBar.title` is still written as a property in the tab and page callbacks, and I'm leaving those alone.

The logging helper no longer offers `Logger.e`, so the three log calls in `initData`, `onTabSelected` and `onPageSelected` move to `Logger.error` with the same tag and messages. The VR click handler calls `ARouterUtil.openVrPage(url, picUrl)`, which the router utility has replaced. I'll switch to `openVrWebViewSimple` with the same two arguments and keep the `isNullOrEmpty` guard, so a page without a URL still does nothing on tap. I'm moving to the new names rather than adding compatibility aliases in the shared libraries. The other screens are being migrated the same way (`openUrl` to `openWebPage`, `toLogin` to `openLoginForResult`), so old aliases would only linger.

Nothing else here changes. The initial page index still falls back to 0 when the target picture isn't in the list, and the title counter logic stays as it is. Beyond a clean build, a check should confirm the toolbar colors and back icon render as before. It should also confirm that tapping a VR page with a URL opens the VR view with that URL and the page's `picUrl`, and that a page with an empty URL does not navigate.